Nothing checks what happens when an older on-device database meets the current app. A `dordebex.db` left at schema version 9, with a stale `usage` table, should open cleanly, come back with no logged rows, and end up at version 12. That way an upgrade can neither crash nor keep mismatched old data.

ServiceFactoryTest already covers a fresh start and a corrupted file. In that test the `dordebex_db_prefs` preferences are cleared, `dordebex.db` is overwritten with garbage text, and opening is expected to report zero logged entries. The older-but-valid file is not covered. That case is probably the common one after an app update, and it is where a missing or destructive migration path would show up. I want a test that builds such a file by hand and then goes through the normal `open()` helper.

I create the database with plain `SQLiteDatabase.openOrCreateDatabase`. I make sure the parent directory exists first, since nothing has created it yet. I add a minimal `usage` table with only an `id` column, set `version` to 9, and close it so nothing is still holding the file. After `open()`, the test should pin down two things. `logged()` should be 0, meaning the stale table is not read as real data. The readable database reached through `connectionManager.state` should report version 12. Reading the version from the connection manager means the test does not depend on how the rebuild is done internally. Whether version 12 really is the current schema of AppDatabase still needs a check.